Text that has to survive in XML attributes and in the tab-separated backup record export is encoded by more than one helper. The backup record database and the rule store each use their own, so there is no single guarantee that a path or rule name containing tabs, line breaks, '%', markup characters or non-ASCII text round-trips. Paths and names should be written and read back through one shared encoding. The backup database should also keep working against the current accessor names on the database helper and the backup main class, so the backup module stays consistent after that cleanup.

Today `LocalBackupDatabase` writes its modified records to a text file one record per line, with fields joined by tabs. Before writing, it passes `file_path` and `parent_path` through `FieldCodec.encode`. On import it splits each line on tab, turns the literal "null" into a real null, and runs `FieldCodec.decode` on tokens 0 and 14. `RuleStore` meanwhile encodes rule names, folder lists and name patterns into XML attributes with `StringCodec`. Both solve the same problem: text has to go into a carrier that reserves certain characters. Having two codecs means the two formats can drift apart, and nothing shared says which characters are actually safe.

I am settling on one utility whose encoded form is printable ASCII only, without tab, CR/LF, '%' or `<>&"'`. Every other character becomes '%' followed by four hex digits of the UTF-16 unit. That single rule covers both carriers. It has no tab or newline, so it cannot break the line format. It has no markup characters, so attribute normalization cannot change it. Working on char units rather than code points means unpaired surrogates also round-trip.

I could have kept `FieldCodec` and made `StringCodec` delegate to it. But two names for one format invites someone to change one of them later. Pointing both call sites at one class is the smaller, clearer contract. I am keeping `decodeValue` as a plain alias of `decode`, probably because some other caller still uses that name. Whether any such caller remains still needs a look.

While I'm in this file, its calls into the helpers are being brought in line with their current names: `DatabaseHelper.init`, `getConnection` and `logError` replace `ensureReady`, `openConnection` and `logSqlError`. `LocalBackupMain.getBackupDestinationId`, `getLogicalTime` and `getBackupInfoSaveLogicalTime` replace `getBackupId`, `getLogicalTimestamp` and `getLastSavedLogicalTimestamp`. The table name is still built from the id with '-' turned into '_', so the id source has to keep producing the same value, or existing `backup_record_` tables will no longer be found. I need to check that against `LocalBackupMain`. The same goes for the modified-since query: `selectModifiedStatement` is bound to the last-saved time, and that getter must mean the same moment as before. `XmlConfig` moves to `FileUtil.closeQuietly` as part of the same tidy-up, and any remaining users of the old codec classes need to be found before those classes go away.

There are a few edge cases. Nulls stay null on both sides, and the import turns the "null" token into null before it would decode it, so the codec never sees that sentinel. `decode` trusts its input: a '%' not followed by four characters that `Integer.parseInt` accepts in base 16 throws rather than being skipped. That is acceptable for files we wrote ourselves, but export files or rule XML written by the old codecs may not follow this scheme. Whether the old and new forms agree still needs a look before existing data is read with the new decoder. I should also confirm that token 14 really is the parent path column in the line layout.

A test should pin down the round trip: the empty string, plain text, text containing '%' and things that look like escapes ("%0041"), tab and CR/LF, every markup character, backslash paths with accented and CJK characters, a surrogate pair, a lone surrogate, and control and boundary characters such as \u0000, \u001f, \u007f and \u00a0. It should also check that every encoded result matches printable ASCII minus the markup characters, that plain text encodes to itself, and that null maps to null in both directions.